The composable lambda classes in the shop UI implement opaque function interfaces with unclear names, such as d3.e_2 with method i, and return O2.x_2.a. They should use the standard Kotlin function types and Unit, so the code reads clearly and works with ordinary Kotlin callers.

LabelTextLambda implements d3.e_2 and overrides i(composerArg, changedArg), which casts the composer, switches on kind and finally returns O2.x_2.a. The names are unclear. From the two-argument shape and the returned singleton, d3.e_2 probably plays the role of a two-argument function and O2.x_2.a the role of Unit. I will make the class implement kotlin.jvm.functions.Function2, rename i to invoke and return Unit.INSTANCE. The body and the constructor order (changedFlags, kind, text) stay untouched.

This cannot be done in one class only. Sibling classes like TextBlock, SubscriptionStateLambda, ActionSlotLambda, ColorTextLambda and FormRowContent need the same treatment, and the d3.a_2 and d3.c_2 fields become Function0 and Function1. Any caller that invokes these objects through i, or compares the result against O2.x_2.a, still needs a look. A test should check that invoke on each kind returns Unit.INSTANCE and still renders the expected text.